Two UI test classes, the tools-screens base and the leagues screens test, each carry their own private helper that finds a shown text view by its text, and the copies have already drifted apart. Tests should share one helper, alongside the existing shared text utilities, so that lookup behaves the same everywhere.

ToolsScreens has a protected find that returns null at any view that is not shown, matches a TextView whose text equals the label, and otherwise recurses into ViewGroup children. LeaguesScreensTest has a private copy that checks isShown only on the TextView itself and descends into hidden groups. The results should match, because isShown is false for anything under a hidden ancestor. The first form just stops earlier, and it mirrors how TestApp.texts already walks the tree. So I move that version into TestApp next to texts and point tap and tapRow at it.

The TextView and ViewGroup imports become unused in ToolsScreens, and TextView becomes unused in the leagues test, so I drop them. TestApp probably already imports both for texts, but that needs a check. Tests should still tap the same rows and menu entries, and a label that appears only inside a hidden subtree should still not be found.